Airbridge e-commerce events can already be built from a saved product, but not from the product shown on a product detail page. PDP marketing events need the same product shape. That means the product ID and name, the price without coupon discount in KRW, the shop as brand, and a category label.

The marketing file has one converter today, savedProductToAirbridgeProduct. It fills an AirbridgeProduct with a category label and a productMap that becomes one entry of the event's product list. A PDP holds its product data in PDPExtraInfo, so I add an extension on that type. Each PDPExtraInfo field then maps straight onto an Airbridge key. productId and productName go in as they are, the price is finalPriceExcludingCouponDiscount.price so it matches what the marketing log reports, the currency is the fixed "KRW", and shopId and shopName fill brandID and brandName.

For the label I use the first managed category with depth 1, if there is one. managedCategoryList is nullable and may hold no depth-1 entry, and in both cases the label is null. A test should cover those two null cases, check that only a depth-1 entry is picked even when deeper ones come first, and check every map key. The PDP event call sites still need to be wired up to use this.